A sowing temperature typed in Fahrenheit does not come back as typed when the plant is reopened. Entering 70 °F stores 21 °C, and the editor then shows 69 °F. People who work in Fahrenheit see their values drift, so the conversions in both directions should give the nearest whole degree.

Both converters in StringUtils cast the double result straight to int, so they cut off the fraction. fahrenheitToCelsius turns 70 into 38 × 5/9 = 21.1 and keeps 21. On the way back, celsiusToFahrenheit turns 21 into 37.8, cuts it to 37 and adds 32, which gives 69. The error compounds because each direction drops a fraction. I will round with Math.round in both methods and cast the long result back to int, and I will update the example comments. Storage stays in Celsius, so nothing else in the model has to change. Rounding does not promise a round trip for every value, because one °C spans 1.8 °F, but it removes the systematic drop. Truncation went toward zero, while Math.round sends halves upward, so below-zero results can move by a degree. That is acceptable.

The existing Fahrenheit plant test should enter 70 and 86. It should check that they are stored as 21 and 30, then reopen the plant and check that the editor shows 70 and 86.